In AddCardAction and AddProductAction, the lambdas passed to ClientRegNumResolver.withClientRegNum use the unclear parameter names baseActivity2 and s. Readers cannot tell from those names what each value is. Rename them so the code is easy to follow, with no change in behaviour.

Today both action classes call ClientRegNumResolver.withClientRegNum with the activity cast to BasePriorActivity and clientRegNum. They receive a callback whose two parameters are named baseActivity2 and s. The body then calls CrmNetworkRequests.loadClientMenu with those values and builds a CardActionsBuilder or ProductActionsBuilder from the same activity. The names say nothing: "2" hints at some duplicate, and "s" hides that it is the resolved registration number. The comment in AddCardAction notes that the number can be null, which makes a clear name even more useful.

I'll rename them priorActivity and regNum in both files so the two call sites stay consistent. An underscore or `it`-style approach doesn't fit a two-parameter lambda. This is purely a local rename, so behaviour, null handling and arguments stay the same. There is nothing new for a test to pin down; existing menu-loading coverage, if any, should simply still pass.